The audio player code reaches the call engine through an application accessor named getEngineModule(). The rest of the codebase gets at that same engine holder through several differently named paths: getCallHandler(), getVoipManager(), and getEngineManager() reached through a ContextProvider, sometimes via a cast of null. Because these inconsistent names all lead to one object, it is hard to tell that they share state, and the null-cast forms are fragile. All callers should use one canonical accessor on the application singleton for the engine holder, and audio-route and player behaviour should stay exactly as it is.

Today AudioPlayerManager goes to the audio controller through EvrizoApplication.Companion.getInstance().getEngineModule().engine.getAudioController(). It does this in several places. The constructor registers audioManagerListener. getAudioRouteDrawable reads the available and selected devices. release() unregisters the listener. Both startNewStream and the item-click path start the RTC audio manager, register the listener and init the audio route. The behaviour is fine. The problem is only the name "getEngineModule".

Other classes reach the same object as getCallHandler(), getVoipManager(), or ContextProvider.get()/getApplication().getEngineManager(). The type that CallManager assigns it to is already called EngineManager. I want one name, Companion.getInstance().getEngineManager(), across the app. That way a reader can see that the listener registered in this player and the one VoipDialogFragment registers on getCallService() live on the same engine. Some callers in CallEventHandler cast null to EvrizoApplication.ContextProvider and call getApplication() on it. That relies on the call being static-like. Routing those through Companion.getInstance() removes the oddity.

I could keep getEngineModule() as a deprecated alias and move only the other files. But leaving aliases in place is how the divergence built up in the first place. So I am renaming the call sites here and letting the old accessors go. Those accessors need to be removed from the application class or stop being used everywhere. I still need to check that nothing else, such as Kotlin callers or tests, still calls getEngineModule, getCallHandler or getVoipManager.

This change must be a pure rename. The calls have to keep their order and pairing. In startNewStream and onItemClicked, startRtcAudioManager, then registerAudioManagerEventsListener, then initAudioRoute must stay in that order. The register/unregister asymmetry stays as it is: release() calls unRegisterAudioDevicesListener while registration uses registerAudioManagerEventsListener. I won't touch it in a rename, but it needs a separate look to confirm that the two methods actually pair. The comment says listeners are registered again on each stream start. Because this rename returns the same engine instance, duplicate registration behaviour doesn't change. I should also confirm that getEngineManager() returns the same object getEngineModule() did, not a freshly built one. Otherwise listeners would attach to a different controller. I also need to confirm that engine is non-null at the same moments it was before.

Across the other files the same substitution applies: VoipDialogFragment's updateCallNotification, hasConnectionService and the four call-service listener registrations in onCreate and their unregistrations in onDestroy; VoipForegroundService's stopSound and getCallStateDescription; VoipAlarmBroadCastReceiver's startEngine and forceResume; CallManager; and CallEventHandler, including the application context it passes to isCallServiceInForeground and uses to get NotificationManager.

A test should check that getEngineManager() returns a single stable instance across calls. It should check that AudioPlayerManager registers and unregisters its listener on that instance's audio controller. It should check that getAudioRouteDrawable still gives the speaker-off drawable when the selection is null. Compilation will catch most stragglers.